CoinView reads its border size and text size from XML attributes using hard-coded positions 0 and 1. If the order of attributes in the styleable declaration ever changes, the two values swap or go wrong without any warning. The values should be tied to the right attributes regardless of order.

Right now the constructor obtains the typed array for R.styleable.CoinView and calls getDimension with literal indices. A comment says index 0 is the border size and index 1 is the text size. That only holds as long as the attribute list in the styleable stays in that exact order. The generated index constants exist to remove that dependency. If someone reorders or inserts an attribute, the literals silently read the wrong one. I'll switch to R.styleable.CoinView_coinBorderSize and R.styleable.CoinView_coinTextSize, which the build keeps in sync with the declaration. The comment about positions then has no purpose and can go.

The defaults stay as they are. Border size falls back to the current _borderStrokeSize and text size falls back to 20. The try/finally with recycle is untouched. I should still confirm that the styleable declares attributes with exactly those names. A useful test inflates the view with distinct border and text dimensions and checks that each lands in the right field.